Several adapters and utility methods hold redundant local variables. Examples are a `final` copy of the `item` parameter made only so an anonymous click listener can use it, and temporaries that are returned right away. The code should read cleaner, with behaviour exactly the same.

In `CategoryItem2ListAdapter1.convert`, the first thing done is to copy `item` into `final CategoryBean data`. Every later use goes through `data`: the name text, the cover image via `ImageLoadUtil.displayImage`, and the "id" and "name" extras that the anonymous `OnClickListener` puts on the `CategroyBookActivity` intent. The copy exists only because the listener captures the value, and Java requires a captured local to be final. Marking the parameter itself `final` meets that requirement, so the alias can go and every `data.` reference becomes `item.`. A `final` modifier on a parameter is not part of the overriding signature, so the override of `BaseQuickAdapter.convert` stays valid.

A similar `final` copy of `item` appears in `CategoryItem2ListAdapter2` and `HomeCategoryAdapter`, so I am cleaning those up in the same way. I am also inlining the return-only temporaries in `DateUtil` and `DownLoadService`. None of this changes behaviour, so no new test is needed. A quick check that a list tap still opens the category screen with the right id and name is enough.